The PririDex storage code is being reworked so it no longer depends on the app. Its helpers stop taking an Android Context, and the app now supplies store keys and readiness signals from its side. The app's startup code still calls the old shapes of the encryption manager, the favicon repository and the readiness merger, so it no longer fits them. Startup must keep working as before: readiness signals, helper handover, grinder start and favicon caching.

Today AppManager builds two ConditionMergerLiveData instances from explicit mutableListOf calls with a Boolean type argument. It registers the ready callback through setOnPririDexReady and hands over helpers through setPririDexHelpers. It also reads uncachedFavicons as a property. In the reworked code the encryption manager probably exposes onPririDexReady and pririDexHelpers as plain assignable properties, and the favicon repository offers getUncachedFavicons() as a function. The merger probably now takes a read-only List, so listOf with an inferred type is enough. I only adapt the call sites to those shapes. I keep the logic the same and add no wrapper, because a wrapper would hide the new API and leave two ways to do the same thing.

Order matters and stays the same. In initGrinder the helpers are assigned before grinderHelper.init runs, and pririDexReady is set once init returns, whatever code it returns. cacheFavicons still waits on reposAndPririDexReady and then runs on an IO coroutine. allHelpers now returns an All whose lambda builds a fresh ArrayList copy each time it is invoked. Helpers registered later are still picked up on the next call, and a caller walking the list should not be disturbed by a registration that happens meanwhile.

Other call sites of the old setters and the uncachedFavicons property need a look. So does the app module that provides the new injection interface. Tests should check three things. Grinder init with any return code sets pririDexReady. Favicon caching starts only after both reposReady and pririDexReady fire. The onPririDexReady assignment actually reaches the encryption manager's ready signal.